The host app's tests look for English texts such as "Attendance" on the home screen. The data and resources the app actually shows are in Chinese. The tests should look for the Chinese labels users really see, for example 考勤 for the attendance app, so that they check the real screens.

The home test opens "/native/xjl/home" from the shell and taps the entry labelled "Attendance". It then follows into the app's page and expects the WebView's last loaded URL to end with "clientapi/home/corpapp/getAppInfo.do?id=A1". Finally it expects "Attendance" among the page's texts. The label comes from the corporate app's name in the fixture data, and that name is probably meant to be the Chinese 考勤 the real backend returns. Matching an English label ties the test to copy that production never shows.

I am switching both the tap target and the title assertion to 考勤. I am leaving the URL check alone, since the app id A1 does not depend on language. The same move touches other tests and likely the fixtures behind them: the StartTest dialog, toasts, weather text, greetings and home cards. The fixture data needs checking to confirm it now serves the Chinese names, so that the tap still finds exactly one matching view.